Code in the compare screen and in the chart's top marker imports `weight.WeightFormatter` under the alias `WeightConverter`. A reader looking for a `WeightConverter` class won't find one, and searches for `WeightFormatter` usages miss these call sites. We want the formatter referred to by its real name everywhere, with no change in behaviour, so the code reads honestly and stays easy to navigate.

At present `ComparePresenter` imports `weight.WeightFormatter as WeightConverter` and calls `WeightConverter.createWeight` for report item types 1, 2, 9 and 10. It calls `WeightConverter.compareWeight` in two places, once with the measured data's accuracy flags and weights, and once with flags built from `lbPrecision` and `isEightScale()`. `TopMarkerView` uses the same alias for `WeightConverter.convert` in the baby branch and for the weight and bone-mass entries. One of its comments also names `WeightConverter`. The alias is the only thing that's wrong. It suggests a separate converter type, which hides where these calls really go.

The fix is to drop the alias, import `weight.WeightFormatter` directly and qualify each call with that name. Every argument stays the same, including the fallback accuracy flag of 0 and the `UnitHelper.getUnitWeight()` and `UnitSettings.getUnitType()` arguments, so output shouldn't change. I'd rather do this than rename `WeightFormatter` to `WeightConverter`, because that would touch the formatter and all its other callers. I'll update the `TopMarkerView` comment too, so it doesn't point at a name that no longer exists. I should also search the project for any other `as WeightConverter` import or leftover mention. Compilation is the main check. Existing tests on compare text and marker labels, if there are any, should still pass unchanged.